NPC survivors ignore the weapons they carry. A survivor with an axe in its inventory never takes it in hand and never hits a zombie standing right next to it, so armed NPCs are no use in a fight. Survivors that hold a weapon should equip it and attack nearby zombies. The tutorial's Earl, whose route aims and fires a rifle, should actually have a gun.

Today a Survivor builds its nearbyCharacters list by scanning the movingObjects of surrounding squares. Chasing zombies are skipped. A mover is kept only if it is a zombie that world.zombies contains, or a character in knownCharacters. Nothing I can point to takes an inventory weapon into primaryItem, and nothing turns a nearby zombie into an attack. knownCharacters is probably never filled in a useful way. I plan to drop it and key the non-zombie case off the survivor's own enemy list (deadCharacters) instead. Earl is created in ScriptRunner with no items, even though his route uses Attack_Rifle and EARLSHOOT. He needs a Shotgun, ShotgunShells, and primaryItem and equippedWeapon set to the gun. The ZombieSpawner comment should also say that the Zombie constructor registers the zombie in movingObjects.

The test in NpcTest should pin the whole path down. It loads ScriptManager so that "Base.Axe" resolves, then gives a GunNut only the axe in its inventory, not equipped. It places a Zombie on the survivor's own square (2,9) with target equal to position so it stays put. The zombie is added to that square's movingObjects and to cell.zombies, because the scan needs both. After 40 ticks the test should require primaryItem.tag to be "Axe" and the zombie's health to have dropped below 1.0. That proves the weapon was taken and actually used, not just found.